The home screen's view model no longer lines up with the models and preferences it uses, so the home feature won't build cleanly. Drug favourites should show their proper titles. When the server's favourites list is newer than the device's, the device should restore that list rather than treat it as an ordinary local save. The map exposed for favourites is a raw type, so callers must cast unchecked. It should carry real types.

In HomeViewModel, the favourites field and getFavourites use a raw HashMap. The comment says nothing in this class writes to it, so whatever goes in it is decided by callers, probably the home activity, which works with Fragment instances. From that usage I read the shape as a String key mapping to a Stack<Fragment>, likely a per-section back stack. Typing both the field and the getter that way lets callers drop their casts. It needs imports for Fragment and Stack. I still need to check that every caller actually puts that shape in, because a mismatched put would now fail to compile.

Two calls no longer match their targets. In the title lookup, the "drugs" case calls getName on DrugNameModel. Summaries are read through getTitle, so the drug model probably exposes its name as getTitle too, and I will switch to it. In the sync branch where serverDate is later than deviceDate, the server list should replace the local one. I will call preferences.restoreFavourites(list) there instead of saveFavouriteList. I still need to confirm that method exists with a matching list parameter and how it differs from a plain save. The else branch, which pushes the local list on another thread, stays as it is. A test should check that a newer server date calls restoreFavourites with the server list, and that a drug favourite gets its title, with an empty string when findDrug returns null.